Saving a share template from the settings panel produces an entry with no cover. The map snapshot is taken when the user confirms the save, but the picture is never kept anywhere, so the saved template has no image to show in the list or to load later. Each saved template should get its cover written to app storage under the template's id, with that location recorded on the template itself. The view also has to compile and behave correctly against the reworked adapter, dialog, tab and map-style APIs it depends on.

Today `saveTemplate` calls `saveCover(entity.id, ...)`, and inside the callback it appends the entity to `BaseValueStorage.templateList`. `saveCover` asks `map?.snapshot` for a capture, logs it, and hands the result straight to `success`. Nothing writes that result to disk, and the callback never assigns anything to the entity, so `photo` is whatever `ShareSettingEntity` defaults to. The template list therefore fills up with entries whose cover is missing.

The fix belongs in `saveCover` and its one caller. I'll build a file in `context.getExternalFilesDir(null)` named after the template id with a `.png` suffix, write the snapshot into it through `FileUtil.addImage`, and pass `file.absolutePath` to `success`. Then `saveTemplate` sets `entity.photo = it` before adding the entity to the list. That keeps the existing `(String) -> Unit` shape of the callback and keeps the rule that nothing is saved unless the snapshot callback actually runs. If `map` is null or the snapshot never returns, no template is added, as before. The id comes from a UUID, so names shouldn't collide. One thing I still need to check is what happens when `getExternalFilesDir` returns null, because the file would then resolve against a relative path. Deleting a template probably leaves its png behind, and the delete flow needs a look for that.

The same file has to follow several API changes made elsewhere. `TemplateDataAdapter`, `TemplateDataConfigAdapter` and `TemplateDataConfigItemAdapter` now take a click lambda instead of a listener object. I could make `ShareSettingView` implement whatever interfaces those adapters used to expect, which is what passing `this` implied. Plain lambdas are simpler and don't add public callback methods to the view. The data adapter calls `selectDataTemplate(it, false)`. Both config adapters forward to `listener?.onTemplateConfigItemClicked(it)`, so a missing outer listener is still tolerated.

`TemplateAddDialog` now takes `leftClick` and `rightClick` blocks that run with the dialog as receiver, so the body calls `dismiss()` directly instead of going through a `dialog` parameter. `rightClick` takes one argument that isn't needed here, and it still calls `saveTemplate(configEntity)` after dismissing. `CommonDeleteDialog` in the delete flow follows the same `leftClick`/`rightClick` naming. The data tab view now exposes `getSelectStatus()` instead of a `selectStatus` property, so I'll update all three call sites: the custom button, the finish path, and the null-template click. `MapStyleResource.getResource` now takes a boolean, and I'll pass `true` when finding the index of the current map model for scrolling. That should match the list the map-style adapter shows, and I want to confirm it does, because a wrong index would scroll to the wrong item.

None of these call-site changes should change behaviour on their own. They only keep the view in step with the new signatures, and the data/map branching on the selected tab is unchanged.

A test should pin down the following. After a successful save, the last entry in `templateList` has a `photo` equal to an absolute path ending in the entity id plus `.png`, and a file exists at that path. When the snapshot callback never fires, the list is unchanged. Clicking a data template routes to `selectDataTemplate` with `false`, and config item clicks reach `onTemplateConfigItemClicked`. The limit check before opening the add dialog should still block adding beyond ten templates.